When the team resource sync payload has a logo, watermark, wordmark or colors item with no update timestamp, that item is not read properly. Its image URL or colors are probably lost, or the parse fails. Such items should still be read: keep the URL and colors, and leave the update time empty. The sync step should then work sensibly without a timestamp. It should download the image when no local file exists yet and keep an existing file. This matters because one incomplete entry from the server should not stop a team's branding from syncing.

Today `fromJson` handles the colors, logo, watermark and wordmark items the same way. It takes the first matching array element and reads the timestamp with `JsonPathReader.read(..., String.class, "")`. The result goes straight into `new DateTime(...)`. When the timestamp field is missing, the reader falls back to the empty string, so `new DateTime("")` runs. With Joda that almost certainly throws instead of giving a usable value. The comment above the colors case says a missing timestamp "is passed on as an empty string to DateTime", so the empty-string fallback is deliberate. The conversion is what goes wrong. The exception probably escapes the per-item block and takes down the URL and colors reads that follow it. Whether anything in `fromJson` catches it and drops more than the one item still needs a look. Either way, the logo URL for a timestamp-less item never reaches the sync manager.

I want a missing timestamp to mean "no known update time", so I'll represent it as null. I'll add a small private static helper. It returns null for a null or empty string and otherwise builds the `DateTime` as before. All four call sites will use it, so they stay identical in shape. I'll keep the `""` default on the reader calls rather than switch the default to null. The helper handles both cases, and the surrounding reads of URLs and colors keep using the same pattern. I'll also update the colors comment to say that a missing timestamp now leaves the update time null. The other options are a sentinel like epoch zero or the current time, or catching the parse exception inline. A sentinel would quietly decide the download policy inside the parser. Catching at each call site would repeat the same logic four times and hide malformed timestamps in the same path as missing ones. A non-empty but malformed string will still throw, as it does today, and I'm leaving that alone.

Returning null moves the burden onto consumers. In `TeamResourceSyncManager`, the logo, watermark and wordmark checks call `getXxxUpdateTime().getMillis()` directly and would throw a `NullPointerException`. Each condition needs a null guard. If the file doesn't exist, we still download. If it exists and there is no timestamp, we keep it, because there's nothing to compare against. If there is a timestamp, the existing `lastModified() <` comparison holds. Because `&&` binds tighter than `||`, the guard fits into the existing condition without extra parentheses. I'll extend the logo comment to say that an existing file is kept when no timestamp is present. Anything reading `getColorsUpdateTime()` also needs checking for null handling. I don't know who reads it, so I'll search for callers before finishing.

On edge cases: an item with a timestamp but no density URL still leaves the URL null, as before. An item with neither timestamp nor URL now yields a sync item with null fields rather than a failure. Those nulls are all things the manager already tolerates for URLs.

For a test, I'll write a unit test around `fromJson`. It feeds a payload with one team whose logo item has an `xhdpi` image URL and no timestamp. JsonPath has to be configured with the Gson providers in setup, the way the application does at startup, or the `JsonArray` reads won't match. The test should check three things: the result has exactly one item, its `logoUrl` is the given URL, and `logoUpdateTime` is null. That pins both halves: the item survives, and the missing time surfaces as null rather than some default.

The manager's behaviour on a missing timestamp, keeping an existing file and downloading a missing one, could be covered separately if file and bitmap access are easy to stub. The parser test is the essential one.